The Weex container activity still depends on an in-house wrapper layer for its instance type, its error reporting callback and its remote-debug switches. The shared base activity, the layout container and the dialog activity are moving to the Weex SDK's own instance and render-listener types, so this activity no longer fits its parent. It needs to work directly against the SDK. Render failures and timeouts should still reach the host app's configured Weex listener with the same error details. The debug-server toggle should keep its current behaviour, including the skip for the placeholder host.

Right now WeexContainerActivity implements the wrapper's WeexInstance.NestedInstanceListener, and its onException and onRenderSuccess overrides take the wrapper's WeexInstance. On success it calls sendEvent with the root component's ref and "onRenderSuccess", then hides the progress bar. On failure it builds a JSON-like string containing the error code, WXSDKEngine.isInitialized() and the message. It hands this to WeexConfig's callback, first through onPageException with the page name, url, code and message, and then through onExceptionMessage with the string. The debug setup writes three fields on ApplicationHolder and reloads the SDK.

The base class AbsWeexActivity is changing to implement IWXRenderListener and to hold a WXSDKInstance. AbsWeexLayout and WeexDialogActivity are changing the same way, and the dialog activity already reports through HDWeexConfig's listener. Once the parent changes, overrides that take the wrapper's WeexInstance no longer override anything. The activity then stops compiling, or at best stops receiving render callbacks. So the cause is a type mismatch with the parent. I could keep the wrapper and write adapters around the SDK types. That would leave this one activity on a layer its siblings have dropped, so I will move it onto the SDK types directly.

The mapping goes as follows. The nested-instance hook becomes WXSDKInstance.NestedInstanceInterceptor, and its method onCreateNestInstance, which stays empty. Both render callbacks take WXSDKInstance, and sendEvent becomes fireEvent with the same ref and event name. For reporting, I follow the dialog activity's pattern: HDWeexConfig.getInstance().getWeexListener(). navigate receives this, pageName, url, errCode and msg, and onPageUrl receives the built string. The debug fields move to WXEnvironment.sRemoteDebugMode, sDebugServerConnectable and sRemoteDebugProxyUrl. The proxy URL format, the port 8088 and the WXSDKEngine.reload() call stay as they are. The comment about why the first listener call has its own try block needs to name the new methods.

There are a few behaviours I must keep. onException has to keep setting renderDone and cancelling timeoutTimer before it reports, so the timeout cannot send a second error. The navigate call stays inside its own try/catch, so a throwing listener does not stop onPageUrl. Both calls stay behind a null check on the listener, because an app may not register one. The debug block must still do nothing when the host is the literal "DEBUG_SERVER_HOST". In onRenderSuccess, calling getRootComponent().getRef() assumes a root component exists. That assumption is unchanged, but whether WXSDKInstance can return null there still needs a look.

Elsewhere, the wrapper imports (WeexConfig, WeexInstance, ApplicationHolder) go away, replaced by HDWeexConfig, WXEnvironment and WXSDKInstance. Any other callers of this activity's overrides, or code that casts its instance to the wrapper type, probably need the same treatment. The HDWeexConfig listener also has to offer navigate and onPageUrl with matching parameter lists, which I should confirm.

A test should check that a render exception calls navigate once and then onPageUrl once with a string holding the error code, sdkInit value and message. onPageUrl must still fire when navigate throws, and nothing should fail when no listener is set. A later timer finish after onException must report nothing. A successful render should fire "onRenderSuccess" on the root ref and hide the progress bar. For the debug path, a real host should set the three WXEnvironment fields with the 8088 proxy URL, and the placeholder host should leave them untouched.